The sale-out query list, like the other dish lists in the app, reads dish fields under camel-case names (dishID, dishName, dishPrice, dishUnit). The dish model now exposes them with a leading capital (DishID, DishName, DishPrice, DishUnit), so this adapter no longer matches the model. It needs to use the new names so it builds and shows each row's values again.

RvQuerySaleoutAdapter's onBindViewHolder sets four TextViews on every bind: id, name, price and unit, each read from saleoutBeans at the given position. The accessors it uses are the lower-camel ones. The dish fields are moving to capitalized names, probably to match the keys the backend sends so that JSON mapping lines up. RvSearchFoodResultAdapter, RvFoodInfosAdapter, RvShopCartFoodAdapter and FoodInfoDialog are moving to DishID, DishName, DishPrice, DishUnit, SaleOutFlag, BigImg, DishRequest and Remark as well. SaleoutBeanItem needs the same treatment, and I still need to check its definition. The fix here is just to swap the four accessor names. The bind logic stays as it is, so every field is still set on each bind and a recycled row keeps showing the right dish.

I'm not adding a serialization-name annotation to keep the old property names. The other adapters already read the capitalized properties, and all callers should stay consistent. Other references to the old names in files I haven't updated still need a look. The shop cart's dishNumberUpload keeps its lower-case name.

A test should parse a sale-out payload that uses capitalized keys, bind a row, and assert that the id, name, price and unit TextViews show the parsed values.